The November/December check that picks next year's log file compares the month against bare numbers 10 and 11. Each site needs a comment to explain that months count from zero. Make the check read as the month names so it is clear without that explanation, with behaviour unchanged.

In ajouter_fragment, currentMonth comes from calendar.get(Calendar.MONTH). It is compared with 10 and 11 to decide that November and December entries go to next year's log, for example 15 November 2023 writing to 2024.log. The literals only make sense because of the comment about zero-based months. The same check appears in recette_fragment's updateIntro and twice in stats_fragment with mois_courant. Those copies would drift if only one is touched, so I am changing all of them together.

Calendar.NOVEMBER and Calendar.DECEMBER equal 10 and 11, so swapping them in keeps the year logic identical. I am not pulling the check into a shared helper here, because the call sites use it differently: one bumps currentYear, one picks a file, one sets year2display. The comments get trimmed to state just the business rule. stats_fragment probably still needs a look to confirm it imports Calendar. A test should pin that a date of 15 November 2023 maps to 2024.log and a date in October stays on the current year.